Closing streams quietly is done in several slightly different ways across the utility classes. FileUtil has its own private helper that only handles InputStream, plus an inline try/catch around closing a reader. The stream-copy code in IOUtil silently ignores close failures. Consolidate this so every spot closes streams and reports failures the same way.

FileUtil currently has a private closeQuietly(InputStream) that closes the stream and prints the stack trace on IOException. Two copy paths call it when opening the FileOutputStream fails. The file-reading method does not use it for its reader `br`, because that is not an InputStream, so its finally block repeats the same try/catch inline. IOUtil has yet another variant: its copy method closes `in` and `out` in a finally block and swallows IOException without printing anything. The real problem is that the helper is typed too narrowly and is private.

I'll add a public static closeQuietly(Closeable) to IOUtil. It prints the stack trace, matching FileUtil's existing behaviour. IOUtil's own finally block and all three FileUtil sites will use it, and the private helper goes away. A side effect is that IOUtil's copy will now print close failures where it used to stay silent.

The new helper does not guard against null. The inline code it replaces never checked either, so callers probably need a look to confirm `br`, `fis`, `in` and `out` cannot be null when they reach it.

Tests should cover three things. A Closeable whose close() throws must not propagate the exception. The stream must actually be closed on the error path where opening the output stream fails. Reads and copies must produce the same results as before.